The hostname verifier picks out subject alternative name entries by comparing their type against the bare numbers 7 and 2. A comment is the only thing that explains what each number means. The checks should use the library's named constants for IP-address and DNS-name entries, so that the intent is clear and the numbers cannot quietly drift. Behaviour must stay the same.

Both SAN loops in AsmHostnameVerifier read the Integer type from element 0 of each entry in the list. One loop keeps entries whose type is 7, for IP addresses. The other keeps entries whose type is 2, for DNS names. Only the nearby comments tell a reader what those numbers stand for. Bouncy Castle's GeneralName class already defines iPAddress and dNSName with the same values that the certificate API reports, and Bouncy Castle classes are already imported in this file. So I'm importing GeneralName and comparing intValue() against those constants. I'm not adding private constants of my own, because that would repeat what the library already defines. The casts, the null checks and the matching logic stay as they are, so the accepted and rejected hosts don't change.

The comments that name types 7 and 2 can probably be shortened now, since the constants say the same thing. An existing or new test should confirm two things: a certificate whose DNS SAN matches still passes, and an IP-address SAN still matches against an IP host. That pins down that the swap didn't change either branch.